The user card's two authentication click points (the safe-click that opens the authentication page and the one that shows the auth dialog) still build their "MD00040" tracking parameter through the old single-value helper. They should go through the shared parameter builder the other rent views now use, so this event's parameters match theirs.

Both click listeners in UserCardInfoView log "MD00040" with TrackParamUtil.buildParam(String.valueOf(authStatus)). One starts RentAuthenticationActivity with relationCode, which may be null. The other shows a UserAuthDialog only when none is already showing. Elsewhere, the order reserve pay view is moving its "M000058" click from the per-purpose buildOrderStatus to TrackParamUtil.buildParams. That suggests the project is settling on one generic builder. Keeping buildParam here would leave this view on a different helper, and it would probably stop compiling if that helper goes.

So I swap both calls to buildParams with the same String.valueOf(authStatus) argument. The event id, the null second argument, and the surrounding behaviour stay as they are. I still need to check what buildParams produces and which key it uses, so that "MD00040" keeps sending the status in the shape analytics expects. I also need to find any other callers of buildParam. A test should check that each click reports "MD00040" once with the stringified authStatus. In the dialog path, it should check that nothing is tracked while the dialog is already showing.